Attachment slots in the add-attachment section end up showing the wrong file or crashing when results arrive late. If a user picks a file for one slot and then taps another before the upload finishes, the result lands in the second slot. Download and retry results can hit removed or shifted slots after a remove or clear. Clearing leaves no empty slot to add a new file. Retrying a failed claim attachment fetches the wrong file, because the slot carries a made-up name and goes through the bill download. Each result should reach the slot it belongs to, or be dropped.

Today every asynchronous result in AddAttachmentSection is written back by position. The upload started from the picker writes to selectedUriList[selectedIndex], and it reads selectedIndex when the callback fires, not when the file was picked. The comment above selectedIndex says as much. The initial downloads write to the position the view model hands back, which is the name's index in attachmentList. That only equals the slot index because the list starts empty and grows one slot per name, in order. The retry upload writes to the index captured from the item lambda. None of these hold once the list changes while a request is in flight. A remove shifts later slots, a clear empties the list, and tapping another slot moves selectedIndex. The result then overwrites the wrong slot or indexes past the end.

AttachmentData already has an id, so I key every callback on that. I capture the slot's id when the request starts: the last added slot for the initial downloads, selectedUriList[selectedIndex] in the picker's onResult, item.id for retries. When the result arrives, I look up the position with indexOfFirst on that id. If the slot is gone, I drop the result. A late result for a removed or cleared slot should simply do nothing. Recomputing indices on every remove or clear would also work, but then every mutation site has to keep the bookkeeping right, and tapping another slot would still move selectedIndex. The position argument from the view model becomes unused. I'll leave the view-model signatures alone, since nothing else needs to change.

The claim path has a separate bug. Its slot gets a random ObjectId hex name with a .jpg extension, and only the download uses the real name. The retry branch for a slot with no file downloads item.fileName, and it always calls downloadAttachment. A failed claim slot therefore retries the bill download with a name that never existed. I'll keep the passed name on the claim slot, which also lets me drop the ObjectId import. In the retry, I'll branch on attachmentType: BillAttachment uses downloadAttachment, anything else uses downloadClaimAttachment. This mirrors how the slots were first filled.

Clearing calls selectedUriList.clear() and then onAttachmentsCleared(). That leaves the section with no slot to tap. After the clear I'll append an empty slot with addEmptyAttachmentItem, bounded by maxAttachmentCount. I still need to confirm that this helper exists in the file with that signature, and that it is what the initial setup relies on, so the cleared state looks the same as a fresh one.

The list moves from rememberSaveable to remember. Lookup by id depends on ids staying stable for the life of the in-flight callbacks. I'm also not confident that a SnapshotStateList of AttachmentData, which carries a Uri and a File, saves and restores cleanly, so I'd rather not depend on it. The cost is that slots aren't restored across recreation. That is probably acceptable because the section refills from its names. selectedIndex stays saveable, and I need to check that a stale saved index can't point past a rebuilt list before the picker returns.

A test should cover these cases. Pick a file for slot 0, tap slot 1, then complete the upload, and confirm slot 0 gets the result. Start a download, remove its slot or clear before it completes, and confirm nothing is written and nothing crashes. After a clear, confirm exactly one empty slot appears. Retry a failed claim slot and confirm downloadClaimAttachment is called with the original name. Retry a failed bill slot and confirm downloadAttachment is called.